Tapping a grow task in the day-task list sends the user to the wrong screen. The "moments" task and the "album" task currently open screens that are no longer the app's publish-moment and album screens. Both should open the right destination so users can finish the task the list asks for.

In DayTaskActivity, the switch on task type sends "moments" to MomentsActivity and then calls finish(). The grow-task list item handler calls finish() first, then reads the type from growTaskAdapter; "album" launches AlbumActivity, and any other type posts "to_home_message" on EventBus. Across the app, navigation is being pointed at the current screens. EntertainmentFragment now opens PublishMomentActivity from app.chat for adding a moment. MineFragment now opens DayTaskActivity itself. So a task that means "post a moment" should go to PublishMomentActivity rather than a moments list, and the album task should go to MyAlbumActivity.

I will only change the two target classes. The finish() placement, the EventBus fallback and the other cases stay as they are. The imports need a check so the names resolve, and PublishMomentActivity should come from app.chat as in the other callers. A test should tap each task type and check which activity starts: "moments" opens PublishMomentActivity, "album" opens MyAlbumActivity, and other types still post "to_home_message".